FamilySearchListItem, like several other list items and activities, hides and shows views by calling setVisibility with bare integers 0 and 8. Readers have to remember which number means what. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In bind, FamilySearchListItem sets the name and then checks family.desc. If it is empty, descView is hidden with setVisibility(8) and bind returns. Otherwise the text is set and the view is shown with setVisibility(0). The values 8 and 0 are the same as View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. I am keeping GONE and not using INVISIBLE, because the view must keep collapsing when there is no description. The file does not import android.view.View yet, so that import has to be added.

The same cleanup goes into the sibling classes: MessageListItem, FamilyApplyListItem, FamilySelectListItem, and the MessageListActivity, FamilySelectActivity and ModifyUNameActivity screens. FamilySelectActivity also gets Gravity.CENTER in place of 17. Each of those files needs its imports checked. I am leaving the raw resource ids and the -1 layout-param width alone, since they are out of scope. A test of bind should confirm that descView is GONE for an empty desc and VISIBLE with the text set otherwise.